Several tests in the love calculator test class open a main-menu entry by repeating the same key presses by hand: wait for the main menu, press the left soft key, move the cursor, press the soft key again. The About tests reach their entry by pressing UP from the top and relying on the menu wrapping around to the last item. That ties them to wrap-around behaviour and hides which position each entry has. All menu-opening tests should share one way of opening an entry by its position, counted downward from the top.

Right now `openCalculator` waits for `MainMenuCanvas`, presses -6 twice and waits for `StartScreen`. The help, info and about tests copy that sequence inline, adding one or two `gameKey(Canvas.DOWN)` presses for help and info. Both about tests (`job07AboutOpensAndGoesBack` and the one that collects messages) press `gameKey(Canvas.UP)` once. That works only because moving up from the first item lands on the last one. If the menu stops wrapping, gains an item, or changes where the cursor starts, those tests quietly open the wrong screen and then fail in `waitFor` with a confusing timeout instead of an obvious navigation error.

I'll pull the shared steps into a small static helper that takes the number of DOWN presses: wait for the main menu, press -6, press DOWN that many times, press -6. It does not wait for a target screen, because each caller waits for its own screen type and some go on to read fields or press more keys. `openCalculator` then calls it with zero and keeps returning the `StartScreen`. Help uses one press, info two, and both about tests three. From the existing presses, calculator is at index 0, help at 1 and info at 2. About is the last item, and I take it to sit at index 3, so the menu probably has four entries. I need to check the menu's item list to confirm that before relying on three downs.

Counting only downward makes every test's target position explicit and independent of wrap-around. No production code changes. The tests should still pin down the same things as before: each index opens the expected screen class, the help text matches the resource, the info lines match `AppResources.systemInfo`, and About goes back to the menu.